The customer-service model and its sibling models and API interfaces declare return types and annotations with unclear names such as `k.a.i_2`, `@e`, `@s` and `@q`. Readers cannot tell these are RxJava observables and Retrofit annotations. They should use the real library types and names.

CustomerModelImpl implements CustomerModel. Its two methods, getCommonProblemList and getSysList, simply return what CommonRepository.getInstance() gives back. Both are typed as `i_2<...>` from `k.a`, which is an unclear name. The same type appears across CustomerModel, CityModel, ProtocolModel, the store models and CommonApi. In CommonApi it sits next to equally unclear annotations from `p.a0`, which are used the way Retrofit's `@GET`, `@QueryMap` and `@Path` are. I'm treating `i_2` as RxJava's `Observable`, so I'm switching to `io.reactivex.Observable` everywhere.

The type has to change in lockstep. If the interface and the implementation disagree, the override won't compile. CommonRepository's return types also need to become `Observable`, or the delegation in this class breaks. I still need to look at CommonRepository and UserRepository, and at the presenters that subscribe to these models. The behaviour doesn't change, only the names. A compile of the whole module, plus a smoke test that getCommonProblemList still emits the repository's list, is enough.